The shared click handler for the skin-selection step and the daily-limit paywall no longer matches the screens and services it drives. It calls event, navigation and back-stack methods by forms those classes do not offer in that shape. Continue on the skin step should still save the chosen skin, report "skinSelected" and move to the next step. Close on the paywall should report the close and leave the screen.

`ActionClickListener` dispatches on the action and target. In the skin branch it writes `selectedSkin` into the repository request and logs through `EventProvider.logEvent`. It builds a `SelectSkinTarget` from the fragment's arguments and calls `fragment.navigator?.navigate`. In the paywall branch it logs the close through `paywallEvent.logClose`, passing the possibly-null ref and source. It guards the close text view with `preventDoubleClick(500L)` and pops back through `c_2.a(v).p()`, a navigation call whose name is unclear. The event and step classes these branches call probably now expose `sendEvent`, `navigationCallbacks.navigateTo` and `sendCloseEvent` instead, so I move each call to those. I still need to check that `StepFragment` provides `navigationCallbacks` with that signature. For the back stack, the standard `NavHostFragment.findNavController(v).popBackStack()` says plainly what happens and ties nothing to an unclear helper.

`sendCloseEvent` probably takes non-null strings for ref and source. The paywall can open without arguments, though, which leaves both null, so I pass them through `orEmpty()`. A missing value then goes out as an empty string and does not crash. The filter stays nullable. The ordering stays the same: the close event goes out before the pop, while the view model still holds the paywall data.

A test should pin down two things. Continue with a skin picked stores it on the request, sends "skinSelected" and navigates once. Close with null arguments sends the close event with empty strings and pops the paywall.